The Tomcat service code is harder to read than it should be. Reflection types are written out in full, the thread that Exit starts is called monitoredThread even though nothing monitors it, and Init's parameter is called cmdLine when it carries a service name. I want the names to say what they hold, without any change in behaviour, so the start and stop paths are easier to follow.

In TomcatService, both the start path and the stop thread in Exit look up Bootstrap's main through findMethod. Each stores the result in a variable typed as the fully qualified java.lang.reflect.Method. Exit builds a thread named "ws_tomcatservice_exit" that calls main with "stop", but the local variable is monitoredThread. That name suggests something watches it, yet Exit only starts the thread, stops pulseTimer and returns false without waiting. Init takes a string named cmdLine. Nothing here treats it as a command line, and the IService contract is probably passing the service name. So I will use the short type Method, which needs an import of java.lang.reflect.Method unless the file already has one. I will rename the thread variable to exitThread and the Init parameter to serviceName.

I am not renaming findMethod or changing the thread names, because log readers and thread dumps may rely on them. This is a naming pass across the related classes, so TomcatBroadcastService.Init should get the same parameter name and the other callback parameters should be named consistently. No behaviour should change. A test only needs to confirm that Exit still returns false and still starts a thread named "ws_tomcatservice_exit", and that Init still creates the "ws_tomcatservice_init" thread.